The lesson host activity no longer lines up with the rest of the app. It depends on private helper wrappers for system bars, insets, bundles and navigation. It repeats its own SDK-version branching for the bars controller. It calls component-manager methods (`component()`, `holder()`) that no longer match the shared component-manager interface the other activities implement.

It should build against the same standard AndroidX and Hilt-style APIs as the rest of the app. Its runtime behaviour should stay the same:
- swipe-to-show transient bars
- light status and navigation bars
- insets applied to the root and content views
- a navigation graph started with the intent's `lesson_id`

Right now `LessonActivity` builds a `MatchPracticeView` from the decor view twice. Each time it picks `BarsControllerApi35`, `WindowInsetsHelper` or `BarsControllerLegacy` by checking `Build.VERSION.SDK_INT` against 35 and 30. It then calls `hide(1)`, `setTransientBarsBehavior()`, `setLightStatusBars(true)` and `setLightNavigationBars(true)` on the result. Insets go through `ViewInsets.requestApply` and `InsetsListeners.attach`, and there is a stray read of `ViewCompatState.viewMap` that nothing uses. The navigation graph is set by reaching into `graphHolder` and casting `inflaterLazy.value` to `PaymentErrorState`. The start arguments come from `BundleHelpers.bundleOf`.

All of that is version selection and plumbing that `WindowInsetsControllerCompat`, `ViewCompat`, `NavController` and `androidx.core.os.bundleOf` already do. Other activities, such as `MainActivity`, are moving to `androidx.core.view.ViewCompat`, `androidx.viewbinding.ViewBindings` and `hilt.SavedStateHandleHolder`. `ActivityComponentManager` now exposes `generatedComponent()` and `getExtrasHolder()`. So the old overrides and calls here no longer match what the interface and the manager provide.

I prefer the AndroidX types over keeping a local SDK switch. The compat controller constructor `WindowInsetsControllerCompat(window, view)` does the per-API dispatch internally, so the two three-way branches collapse into single constructions. I keep the rest of the code's local vocabulary by importing under aliases: `BarsController`, `NavigationController`, `ViewLookup`, `KeyValuePair`, `InsetsHandler`, `HeaderBinding`, `SuppressedException2`, `AvatarViewHolder`. That way the body stays readable and the change stays narrow. I leave the two separate controller instances as they are, since merging them is not needed for this.

The specific mappings are these:
- `setTransientBarsBehavior()` becomes an assignment of `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.
- The light-bar setters become the `isAppearanceLight*` properties.
- `hide(1)` keeps its integer type mask unchanged.
- `findChildViewById` needs an explicit `<View>` type argument.
- `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null view, so `findViewById(2131362369)` gets `!!`. If that view were missing, the activity would fail there instead of quietly skipping the listener. That seems acceptable for a required layout view.
- The fragment lookup goes through `supportFragmentManager.findFragmentById`.
- The controller comes from `navHostFragment.navController`.
- The graph is set with `navController.setGraph(navController.navInflater.inflate(...), bundle)`.
- The existing ordering stays: the graph is set only after the `lesson_id` check, so the start destination never sees -1.

On the component side:
- `component()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`.
- `holder()` becomes `getExtrasHolder()`.
- `windowController` changes type to `SavedStateHandleHolder`.
- The `windowController1.value == null` check and the fill via `d()` stay. I still need to confirm that `SavedStateHandleHolder` exposes a `value` this code can read and write.
- The default-factory lazy is now referenced as `K`. The name is unclear, but it is what the base class exposes. I should check that it still yields an `s0_2`.
- I add a `DEFAULT_MODE` constant alongside `NO_FLAG` in the companion, mirroring the constant `MainActivity` declares.

Other files move the same way, with `MainActivity` and the profile fragment switching imports. After this, the `Build` import may be unused here, and whether the old `viewcompat` wrappers still have other callers needs a look.

A test should launch the activity with a `lesson_id` extra and check three things. First, the start destination receives that id in its arguments. Second, the header's primary image click listener is wired. Third, the content view has an insets listener. It should also check that the system-bar behaviour is swipe-transient and that light status and navigation appearance are set. A separate case should cover the extras holder: `windowController` is populated only when the application is a `ComponentManagerOwner`, and an existing holder value is kept rather than overwritten.